Tagging-profile lookup by user ids still calls the contacts iterator and tagging-profile factories by their old names, while other code has moved to the current names. It should use the current API and keep returning the same profiles, so it builds and behaves like its neighbours.

Right now `loadProfiles` builds a contacts query for the requested ids, limits it to `ContactLinkType.FRIENDS_AND_ME`, and gets a user iterator for it. For each user it builds a USER-typed tagging profile from the name, the id parsed as a long, and the picture URL, keyed by id. It closes the iterator at the end. The calls it makes are `getUserIterator`, `byUserIds`, `withLinkType` and `createSimpleProfile`. Newer callers, such as the default tag suggestions fetcher and the friends supplier, use `createIterator` and the current `ContactCursorsQuery` builders. So this class is out of step with them.

I only want a rename here, with no change in behaviour. `loadProfiles` will use `createIterator`, `forUserIds(...).setLinkTypes(...)` and `createProfile`, and keep the same arguments in the same order. The link type stays FRIENDS_AND_ME, the profile type stays USER, and the iterator is still closed after the loop. I still need to check that `createProfile` takes the same arguments that `createSimpleProfile` did. Any other callers of the old names should be migrated as well. A test should pin down that the query holds exactly the given ids with the FRIENDS_AND_ME link type, that profiles are keyed by user id with the right type and picture, and that the iterator is closed.